In the rendered diff image, the border under the header covers the top rows of the compared images instead of staying inside the header. The vertical separator between the two panels is placed by the actual image's width, so when the expected image is wider the line falls in the wrong place. Both should frame the panels correctly for any pair of image sizes.

The header border loop in DiffImageRenderer runs y from headerHeight up to headerHeight + BORDER_SIZE. Those rows are below the header, so the line is probably painted over the first rows of image content and hides pixel differences there. I want the same thickness drawn over the last BORDER_SIZE rows of the header, from headerHeight - BORDER_SIZE up to headerHeight, so nothing below the header is touched. This assumes headerHeight is at least BORDER_SIZE, which I should confirm.

drawSeparator puts its column at actual.getWidth() + GAP, which ignores expectedImage. If the expected image is wider, the separator probably does not sit in the gap between the panels. Using the larger of the two widths plus GAP puts it beside the widest image, and I need to check that the second panel and its label use that same offset. A test should render a wider expected image and check the separator column, and should check that the first row under the header keeps its image pixels.